Inflating a data-bound fragment layout today means calling a static utility, passing the fragment explicitly, and then either asserting non-null with `!!` or casting the result to the binding type. Callers should instead get a typed, non-null binding from a fragment-scoped call, which makes the code shorter and removes the unchecked cast.

Right now PreviewAndSendFragment calls FragmentDataBindingUtils.setDataBindingLayout(this, R.layout.fragment_preview, container) and applies `!!` to the result, so that API evidently returns a nullable binding. AllergiesSearchListFragment needs an `as AllergyBindingBase` cast, and ProvisionalDiagnosisBottomSheet passes `this` too. The fragment argument is redundant, and the nullable or untyped return pushes assertions and casts onto some callers. I'm moving all callers to a Fragment extension, setDataBindingLayout, that infers the binding type from the declared variable or an explicit type argument and returns it non-null. In this file that lets me drop `this` and `!!`. The call still runs after loadPrescriptionPreview, so the FileNotFoundException ordering noted in the comment doesn't change.

Whether the extension throws or returns null when inflation fails still needs a look at its definition. Any remaining callers of the old utility across the project need migrating too. A test should check that the returned binding is the expected type and that the lifecycleOwner assignment still works.